The article detail screen (ArticleDetailObserver in ExploreDetailsActivity) renders its date and author avatar through helpers the project is retiring: the `formatDateMillis()` extension and `ItemInflater.applyOptions`. The wider goal is to load images with plain Glide calls and format dates with the shared `formatDate` hook everywhere. This screen needs to move over as well. The author's avatar should still load `bean.photo` with `head_df` as the placeholder and error image, cropped to a circle. The timestamp should come from the shared date formatter. Nothing should change visibly for users.

Today the observer fills in the name, content and title from the bean. It sets the time text with `bean.createtime.formatDateMillis()`. It builds a Glide request for `bean.photo` with `head_df` as placeholder and error image, then passes that request through `ItemInflater.applyOptions` before loading it into the head image. I don't know exactly what `applyOptions` adds. Other screens being moved in the same sweep replace their wrapper with a circle crop, so that is probably what it does here too. I still need to check `applyOptions` itself before I rely on that.

The fix is to drop the wrapper and apply `RequestOptions.bitmapTransform(CircleCrop())` directly on the Glide chain. That matches MatchActivity and the adapters. I could keep a small local helper, but keeping only a direct Glide dependency is the point of the cleanup. For the date, `formatDate(bean.createtime)` replaces the extension, the same way ProfileUserInfoObserver handles birthdays. Both imports need to change to match.

Edge cases: if `photo` is null or fails to load, the error image should still show, and the circle transform should apply to it too. If `createtime` is zero or missing, `formatDate` may render it differently from the old extension, so I should compare the two on those values. Any other callers of `formatDateMillis` or `ItemInflater` need a look before those helpers go away. A test should check that the time string matches `formatDate` for a known timestamp, and that the avatar request includes the circle crop along with the `head_df` placeholder and error image.